The dp-to-pixel helpers in PersonalUtils and CommonUtils, and the sp-to-pixel helper in PersonalUtils, carry a "2" suffix that says nothing about how they differ from the plain versions. Readers can't tell that these round to nearest rather than truncate. Give them names that state the rounding behavior, and update every caller.

PersonalUtils.dipToPixel2 computes (int)(dipValue * density + 0.5f). The added 0.5 before the int cast makes it round to nearest, and the result is 0 when resources or display metrics are missing. spToPixel2 does the same with scaledDensity, and CommonUtils.dipToPixel2 is the dp variant of that pattern. In MineDetailBooksHolder the 48dp "more works" row height uses it, and SingleBookView mixes CommonUtils.dipToPixel with the "2" variant in one method. That mix is how someone reaches for the wrong one. The arithmetic is fine. The name is the problem, so I'm renaming to dipToPixelRounded and spToPixelRounded and leaving the bodies alone.

Every call site must switch over. That includes this holder's row height, EmptyView, SingleBookView, and the static fields in MedalRightsDescriptionView, which evaluate at class load. I still need to search for any remaining callers, since a missed one won't compile. Behavior shouldn't change, so existing tests should pass unchanged. A small test could pin down the documented cases: 10dp at density 1.5 gives 15, 10dp at 2.75 gives 28, and missing metrics give 0.